In Menu, the footer text anchor is stored and reset using the bare number 20. The reader has to know that this means top-left in the Graphics anchor scheme. It should be written with the named Graphics anchor constants, as the other drawing code is being updated to do, so the intent is readable and grep-able.

Today Menu initializes footerAnchor to 20. The footer-setting method resets it to 20 on every call, and the comment there says addAnchoredText overrides it afterwards. In the standard Graphics anchor values, TOP is 16 and LEFT is 4, so 20 is TOP | LEFT. Writing Graphics.TOP | Graphics.LEFT therefore yields the same value, and behavior does not change. I'm using the Graphics constants rather than a private Menu constant so this stays consistent with the same cleanup in MultiTapTextField and DrawContext.

Both the field initializer and the reset need updating, and the comment should say TOP | LEFT instead of 20. Menu probably already imports Graphics, since it draws, but I should confirm that. I should also check for other literal anchors elsewhere in Menu. There is nothing new to test beyond the fact that a footer set without an explicit anchor still renders top-left.